Logging calls across the app pass the severity to LogUtils.log as a bare integer, such as 3 or 5. Readers have to remember, or be told in a comment, that 3 means debug. The wanted outcome is that every such call names its level, so the severity is obvious at a glance.

In HomeSearchResultItemAdapter, the avatar lookup logs the address-book entity and uid through LogUtils.log(3, "HomeSearchResultItemAdapter", …). The 3 is the numeric value of Android's debug priority, but nothing at the call site says so. The same bare-number style appears in many other classes. One of them even carries a comment explaining that 3 is Log.DEBUG. IdSyncHelper also uses a 5, which is Log.WARN. I want all of these to use the android.util.Log constants instead.

Log.DEBUG is a compile-time constant with the same value, so the emitted level and message stay exactly the same. Replacing it with a per-level helper would be a larger API change and would touch LogUtils itself. Here I only add the android.util.Log import and swap the literal, and I do the same in every other file that passes a raw level. There is no behaviour to test. The build compiling and the log output staying identical is enough, though a search for remaining numeric levels is worth running.